The product grid screen has several names that mislead whoever reads it. The method that loads a page of products from the category endpoint is called formatToday. The fields selectedBrandId and selectedCategoryId hold list positions, not ids. The two filter popups compute their placement with throwaway names such as location0, dY0 and popupY1. A few other activities use numbered intent variables in the same way. The names should say what they do, so the code stops inviting mistakes like treating a row index as a server id. Behaviour must stay exactly the same.

In the activity, formatToday shows the loading dialog, builds a URL against the q_plist_by_category endpoint with the common params and the cid, and fires the request. It is called from the end of onCreate and again from the scroll handling when pageCount-1 is at least currentPage. Nothing about it touches dates, so the name is plainly wrong. I'm renaming it requestProducts, after what it does. Both call sites are inside this class, so nothing outside should break. I'll still search the project for the old name to be sure, because any reference elsewhere would stop compiling.

The selection fields are the more dangerous case. BrandFilterItemClickListener and CategoryFilterItemClickListener store the clicked position in them. FilterPopupAdapter and CategoryListAdapter compare them with the row position to decide which row gets the highlight. A comment in CategoryListAdapter even explains that the "Id" field holds an index. Someone could easily pass one of these as a brand or category id to the server. The fix is to rename them selectedBrandIndex and selectedCategoryIndex, not to turn them into real ids. Storing real ids would mean looking up each row's ClientConfig id in the adapters, which is a behaviour change I don't want to mix into a rename. The fields are package-private and read from those four helper classes, so every reference has to move together. That includes the comment in the brand listener that names the field.

In the popup code, the brand and category branches each compute a screen location, add a 41dp offset and pass the result to showAtLocation. The names carry only 0 and 1 suffixes, and I'll give them brand and category prefixes. Both branches measure categoryLabel, not their own label, and that stays as it is. This pass renames and leaves the arithmetic and gravities untouched. The same idea applies to intent1 in PosterActivity and to intent1 through intent3 in SearchProductActivity. I'll name the SearchProductActivity ones after the tab each one opens, going by the tab extra it carries.

The edge cases are mostly about missed references. The default of 0 on both index fields must stay, because it means the first row starts highlighted. Each local rename has to stay within its own switch case. The brand and category blocks sit in separate cases, but any declaration there is scoped to the whole switch. Distinct prefixes keep them from colliding, and reusing one plain name in both cases would not compile.

There is little behaviour to test because nothing should change. A useful check is still worth having. Opening the grid should trigger exactly one products request. Scrolling to the bottom while pages remain should trigger another. Picking the third brand should highlight the third row when the brand popup reopens, and the category popup should do the same. Both popups should appear at the same vertical offset as before.